The create-account screen has three faults. When extras exist but lack FOS_USER, the title reads "Create Accountnull". A user with no seller id can still submit the retailer form. A failed upload response says "KYC Documents accepted Successfully!… Contact to admin" and closes the screen. The wanted result: a clean title, a clear "not authorize" message, and an honest retry message on failure.

In onCreate, any extras at all switch the button to "Add FOS". fosUser is then taken with b.getString("FOS_USER"), which returns null when the key is missing. The title is built as "Create Account" + fosUser, so "null" ends up in it. Passing an empty default to getString fixes that case and leaves the FOS_USER-present case the same. The submit validation chain checks each field for emptiness but never checks getSellerid. So a request probably goes out without a seller id. I am adding one more else-if before the network branch so the user sees "Sorry you are not authorize user!" and nothing is sent. Where getSellerid gets set still needs a look, in case it can be empty rather than null.

In the response handler, the final else branch is the unsuccessful path. It shows a success text and calls finish(), which misleads the user and throws away the form. It should show "Error in connection! Please try again.." and keep the activity open. The dialog dismissal after that branch stays as it is. Tests should check three things. First, extras without FOS_USER give the title "Create Account". Second, a null seller id blocks submission with the new message. Third, a failed response leaves the screen open and shows the error text.